The email verification login no longer compiles now that the login response's `data` field is nullable. The screen should build again and keep working exactly as before: record the new-user analytics property, save the auth result and data, switch and refresh the user, log the login, and navigate after login with the same values.

After a successful verification, this view model reads `result.data` directly for the `is_new_user` analytics property and for the arguments to `LoginNavigator.navigateAfterLogin`. It also uses a local `data` for `AuthStore.saveData`, `UserContext.isWandererUser` and `UserContext.switchUser`. Now that the response data type is nullable, each of these reads is a compile error. I want to keep the flow as it is, not redesign it. So I add non-null assertions at every access. That keeps the order of the calls, which matters here: the result and data are saved before `switchUser` and `requestRefresh` run.

I could bind the data once and return early with an error when it is null. But that adds a new failure path and error handling that the backend contract probably never triggers. The assertion path seems acceptable because the block appears to run inside a runCatching-style chain. If so, an unexpected null becomes an exception that `onFailure` reports, not a crash, though I should confirm that. The reactivation path in `WelcomeLoginViewModel` needs the same treatment. A test should pin two things. With a successful response, the saves, the user switch and the navigation arguments are unchanged. With null data, the error reaches `reportError` and no navigation happens.